Two problems need fixing. First, every call to `getUserWebsite` leaves its prepared statements open on the shared database connection, so they pile up over time. Second, when a user already has an authenticated session, `getConnection` hands it back for any password. A call with the wrong password should be refused, and the right password should still work after a disconnect.

Right now `getUserWebsite` creates `ipst`, and `webst` when an ip is found, as locals inside the try block and never closes them. Both the normal return and the catch-and-return leave them open on `con`. I'll declare both before the try and close them in a finally block, so every exit path closes them. `webst` stays null when no ip matches, so each close needs a null check. Closing a statement also closes its ResultSet, so `ipres` and `webres` need no separate handling. The test should check that `con` reports zero active statements after calls for both a known user and an unknown one.

In `getConnection`, an existing conversation that is still authenticated returns at once without checking `p`. I'll compare the password against the conversation's stored `passWord` and throw a SecurityException on a mismatch. An unauthenticated conversation still goes through `login`. That works because the companion change in Conservation logs in again after reconnecting and disconnects when login fails. Tests should check that a wrong password throws while bob is logged in, and that after a disconnect a wrong attempt followed by the correct one leaves `isa("bob")` true.